Across the codebase, Kotlin callbacks return `kotlin.Unit.INSTANCE` as a fully qualified name, while other Kotlin types such as `Lazy` and the function interfaces are imported. This is noisy and inconsistent. Return values should read as plain `Unit.INSTANCE`, with behaviour unchanged.

In this activity, the result callback passed to `n_2` sets `RESULT_OK` with the result extra, calls `finish()`, and then returns `kotlin.Unit.INSTANCE` written out in full. The file already imports `kotlin.Lazy` and `kotlin.LazyKt`, so the fully qualified form stands out. The same pattern recurs in many function-object classes, such as `QueryChangeTask`, `ResultHandler` and `AddressElementProvider`. Each of them already imports interfaces from `kotlin.jvm.functions` but spells out `Unit` in full.

I'm adding `import kotlin.Unit;` and shortening the return in every such file, not just this one, so the style is uniform. I considered a shared static helper that returns Unit. That would add indirection for no gain, so a plain import it is. In each file I should check that no local class named `Unit` would clash with the import. The bytecode is identical, so no new test is needed. Compiling the project is enough to confirm that the imports resolve and nothing is ambiguous.